The generated binding classes for the gallery screen and the other layouts do not build against the standard AndroidX data binding library. They refer to a component type, a view-mapping helper and lifecycle methods by short names (c_2, s, p, j, o, t) that the library does not provide. They also leave out overrides that the library's base binding class requires. The bindings should build against the stock library and behave the same at runtime: the same views wired up, the same root tag, and the same dirty-flag handling. That way the project compiles without a custom library build.

Today GalleryBindingImpl takes a c_2 component. It builds its bindings array through ViewDataBinding.s with length 5 and passes the image view, two buttons and the RecyclerView up to GalleryBinding2. It then clears the root LinearLayout's tag, registers itself on the root under 2131296692, and calls p(). p() sets mDirtyFlags to 1 and calls t(). j() resets the flags to 0, and o() reports whether any are set. The logic is sound, but those names do not match the ViewDataBinding API. The component type is DataBindingComponent, and the methods are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the class only links against something that exposes those short names.

I could add a c_2 shim or a thin adapter layer, but that keeps the unclear names alive and still leaves the abstract methods unmet. Renaming to the real API is simpler, and the bodies stay as they are. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. That tells callers the variable id is unknown and that no rebind is needed.

The same rewrite applies to ListScreenBindingImpl, RefreshListBindingImpl, EditFormBindingImpl, HeaderBindingImpl and the rest. I still need to check that GalleryBinding2 and the other base classes take DataBindingComponent in their constructors, and that whatever maps layouts to these Impl classes passes that type. A test should inflate the gallery layout through the binding and confirm that the root carries the binding under 2131296692. Right after construction, hasPendingBindings should be true. After executeBindings runs, probably through executePendingBindings, it should be false. setVariable should return false for any id.